The stub server's promotion data lives apart from the 商品管理 catalog. The promotions the tests edit, publish and search name goods that the product-management screens never list, so no test can follow one product from its management page, through a published promotion, to a mall order that draws down the stock that page shows. The fixtures should form one consistent world: promoted goods should be real catalog products with their real SKUs, and the existing promotion tests should keep passing against that shared data, so a cross-module regression shows up as a failing test.

This test drives the whole edit-then-terminate flow of a promotion. It opens PromotionDetailActivity with canEdit 1 and checks that the action reads 编辑. It follows into the edit screen and waits for the goods name, then checks the name and the quoted SKU label. It picks today's date, commits, and reads the stored record back to check the title, the start date and promotionObjInfo "L1". Last, it reopens the detail with canEdit 2, confirms 终止, and expects result code -1 and status 4 on the record. All of this is keyed on promotion 9002, which shows "可口可乐 330ml 罐装" with SKU "330ml单罐". Those goods probably belong only to the promotion fixtures and not to the product catalog.

The need comes from joining promotions to the product catalog. A chain test wants product 301, with SKU 3012 as 500ml 整箱, to appear in 商品管理. It wants the same product published as a promotion, and an order of it to lower the stock that 商品管理's detail shows. For that to work, the goods name a promotion shows has to come from the catalog product, here "可口可乐 碳酸饮料". The seeded promotions probably need new ids and new goods. In this test, the promotion it edits becomes 9102, backed by the catalog Coke with the SKU label "500ml/单瓶". I am not keeping 9002 and just renaming its goods. Moving to a fresh id keeps this fixture apart from whatever the reseeded data now puts under the old ids, and it makes plain that the record is new.

Editing the tests to fit the new data is the better path than adding a second, catalog-linked copy of each product next to the old promotion-only goods. Two copies of "Coke" with different names would let tests pass against the wrong one and hide the very mismatch the chain test exists to catch. For the same reason, the publish test now expects "可口可乐 碳酸饮料" after picking a good. The promotion-effect search moves from 农夫 to 汇源, probably because the ended "春节囤货季" promotion it checks is now seeded on a 汇源 product.

Some details need care here. The SKU label is checked with its literal quotes, and the new one has a slash, so the expected string must match exactly what the edit screen builds. This test changes promotion 9102's title and start date and then ends it with status 4. The chain test publishes its own promotion on SKU 3012. I should check that 9102's goods and SKU don't share a stock counter with that SKU, so the before-and-after stock count in the other test isn't thrown off by this one. The assertion that promotionObjInfo is "L1" still depends on what 9102 is seeded with, so the seed for it needs a look.

The test should still pin down the same behaviour. That means the 编辑 and 终止 labels by canEdit, the goods name and SKU loaded from the catalog, the stored title, the start date and promotion object after commit, and the result code -1 with status 4 after termination. Every one of these is keyed on 9102.